Phone-to-phone file sharing only works cleanly for one batch. After a send, files that were already sent stay queued and go out again with the next batch. An open receive screen keeps its list tied to the shared state, so it picks up later files, and it may keep holding the port a new receive screen needs. If a send fails, the send button can stay disabled and the user cannot retry. Each batch should be its own send: send again or retry after a failure, and every receive screen lists only its own batch.

Right now the sender in ChooseFileActivity streams every FileInfo it holds in MyApp, marks each one done, and reports "发送完成". Nothing removes those entries, so the next tap on send carries the old files along with the new ones. The send button is probably disabled when sending starts; the new failure test checks that right after the click. I don't see the button being enabled again in showState, which fits the complaint that a failed send cannot be retried. On the receiving side, FileReceiverActivity's server thread loops on accept while the activity is not finishing. So a receive screen left open keeps its ServerSocket bound. loadList always reads MyApp's receiver map, which is never cleared between batches, so that list keeps growing.

I want each batch to be self-contained. On the sender, once a file is fully written I remove it from MyApp with delFileInfo, so the next batch holds only what was newly picked. I tie the button to showState: enabled for any state except "正在发送…". Both "发送完成" and "发送失败" then free it, and I don't need a separate re-enable at each place that can fail. In MyApp, when MSG_FILE_RECEIVER_INIT arrives, I delete the previous batch's receiver entries first, iterating over a copy so I don't modify the map while walking it.

On the receiver I considered keeping the accept loop and filtering entries per screen. But the port is the real conflict: a second FileReceiverActivity must be able to bind it while the first is still open. So I accept one connection per screen, close the ServerSocket right away, and receive on that socket. To stop the old list following the shared map into the next batch, I add an mEnded flag. loadList stops refreshing once it is set. I set it through runOnUiThread after the last showState is queued, so the final refresh with 100% progress lands before the list freezes.

There are edge cases. The freeze must come after that last refresh, or the finished screen could show stale progress. Clearing the receiver map at INIT rather than at the end means a screen still receiving would lose its entries if a new batch started mid-transfer. The one-connection design does not keep that overlap from happening, since it frees the port as soon as a connection is accepted. The failure path has to reach showState("发送失败"), because the button re-enable now depends on it.

The existing loopback test picks entries by index and waits on file lengths. With a third file in the folder, index order is fragile, so I add a choose helper that ticks entries by name from the dialog's ListAdapter. I also add a send helper that clicks send, catches the FileReceiverActivity intent MyApp starts, builds it, and waits until the receiver shows "接收完成" and the sender shows "发送完成". It then checks that send is enabled again. Waiting on the state text is more direct than polling file sizes.

The tests should pin down these points. After the first batch, big.zip and note.txt arrive intact and the first receive list has two rows at progress 100. Choosing c.pdf then leaves exactly one row on the sender, and sending it works while the first receive screen stays open. The second receive list has one row and the first still has two. A second test covers failure: a UDP peer on 127.0.0.9 answers with MSG_FILE_SENDER_START and then closes, with nothing listening for the files. The button must be disabled right after the click, the sender must reach "发送失败", and the button must be enabled again.